The big file clean card logs its events against the wrong page. Taps and impressions from the main page are recorded as result-page events, and result-page ones as main-page events. This disagrees with the "source" extra the card passes on, where 1 means main. The card's highlighted summary values also don't turn red, because the markup uses a tag name the HTML renderer doesn't recognise. A click on a card type that opens no screen can crash the app. We need correct analytics for the big file and app manager cards on the main page, properly coloured summary values, and no crash.

In FunctionCardView the meaning of sourceType is inconsistent. The click handler puts "Main" in the intent's "source" extra only when sourceType is 1, and the comment there says so. The BIG_FILE branches in both the click and show logging do the opposite: they log the Mainpage event for 0 and the Resultpage event for 1. I'll swap those two checks in both places so that 1 means main page everywhere. On its own that only helps if the main page really sets 1 on these cards. MainFragment currently calls setFromMainUI(1) only on junkCard, so I also need to set it on bigFileCard and appManagerCard. Otherwise they probably keep whatever the default is and log as result page. I should check what setFromMainUI does and which value it assigns on the result screen.

The click handler can reach the shared tail with intent still null, when a card type's case creates no activity intent, and then putExtra throws. I'll guard putExtra and startActivity with a null check. That is better than adding intents for every case. The enter-times counter still increments before the check, which I'm leaving as is.

bindSummary wraps each argument in "fonts" tags, and Html.fromHtml doesn't know that tag, so the colour is dropped. Changing it to "font" fixes the rendering. The in-place mutation of the caller's array stays, and the Javadoc example needs to match the new tag.

Tests should check that a BIG_FILE card with sourceType 1 logs Click_Mainpage_BigFileClean and Show_Mainpage_BigFileClean, and that sourceType 0 logs the Resultpage variants. They should confirm that sourceType 1 sends "Main" as the source extra. A click on a card type without an intent shouldn't throw or start an activity. bindSummary with a value such as "120 MB" should produce a font-tagged string.